The XMPP notification receiver first copies the "title", "message" and "uri" extras into a throwaway array and then reads them back by index, which makes the notify call hard to read. It should pass the extras straight through, with no change in behaviour.

In XmppNotificationReceiver, once ModelUser reports a non-null user id, the code builds a three-element String array from the intent's "title", "message" and "uri" extras. It then calls Notifier.notify with type 1 and array elements 0, 1 and 2. The array serves no purpose. It is never reused or passed anywhere else, and indexing by position hides which argument is which, so a reordering mistake would be easy to miss.

I'll read the three extras inline as the arguments to notifier.notify, in the same order. The values and their order stay the same, and null extras still pass through as null exactly as before, so the outcome is unchanged. The user-id guard and the constant type 1 stay as they are. No other code needs to change. A test, if any, should check that notify receives title, message and uri in that order, and is not called when there is no user id.